Two two-way text fields still go through separate listeners outside ClickHandler. One is the feedback comment on the feedback detail screen. The other is the channel title input on the choice/live-create form. ClickHandler already routes the other inputs through its kind switch, but kinds 18 and 23 are left as a comment. These two fields should write back through the same shared handler so that all two-way text inputs behave the same way.

Right now ClickHandler's switch handles kind 22 by casting to TarotResultBinding3 and writing questionInput's text into the view model's flowLiveData. Kinds 18 through 21 and 23 are only a comment saying they are left out. Meanwhile, LiveTypeListener case 18 writes the feedback comment into getFeedbackRequest().setContent. Kind 23 on the live-create form goes through widget.TitleChangeListener. Those are separate paths for what is the same job. I'll add case 18, which casts to FeedbackDetailBinding and writes getTextString(commentLabel) into rating?.feedbackRequest?.content. I'll also add case 23, which casts to ChoiceFormBinding and writes getTextString(inputTwo) into choice?.liveInfo?.channelTitle. The comment then narrows to kinds 19 to 21.

The safe-call chains keep the old behaviour, where a null model drops the edit, just as LiveTypeListener did with its null check. The cast only works if the binding that creates the listener really is that type. So FeedbackDetailBinding's contentChangeListener has to become ClickHandler(this, 18), and case 18 has to leave LiveTypeListener along with its doc comment. LiveCreateBinding's titleListener becomes ClickHandler(this, 23), and the TitleChangeListener import goes. I still need to check that LiveCreateBinding is really a ChoiceFormBinding and that inputTwo is the view bound to 23. Tests should check that typing sets content and channelTitle, and that a null rating or choice does nothing.